On the data screen's user list, the loaded pages are thrown away whenever the screen resumes, for example after returning from another screen or a popup. The next page reply then replaces the list, so the user loses their scroll position and the pages already fetched. Also, when the two local training-set calls fail, the user gets no feedback. Keep loaded pages across a resume, and show the server's message on those failures.

Right now `onResume` sets `pageNo` to 0, and a comment there says any later getLocalUser reply is then treated as page 0 and replaces the list. The fragment resumes every time it comes back into focus, not only when it first shows, so an ordinary resume erases the pagination state. I'll move the reset into the view-creation code, right after `serverUserList` gets a new `ArrayList`. That way a fresh view starts at page 0 together with its empty list, and a plain resume keeps the pages already loaded. `onResume` still calls `setCurrentFragment(7)` as before. A fresh view with a non-zero `pageNo` would be the one edge case, and putting the reset next to the new list rules it out.

The two training-set response branches only handle `status == 1`, so a failure does nothing visible. I'll add else branches that call `CommonMethods.showToast` with the reply's "msg". This probably assumes failure replies always include "msg", which needs a look. A test should check that a resume after scrolling keeps the list and `pageNo`, that a recreated view starts at page 0, and that a failing status shows a toast.